The click handler and the about screen refer to the about view binding by its raw class name, while the binding types in the related UI code are being referred to under shorter, consistent local names. The handler should match that convention without changing behaviour.

The handler imports ViewAboutBinding and, in the kind 8 branch, casts its target to that type. It then fires haptic feedback and flips the view's selected state, which is the value saved as the setting. I am not renaming the class itself. That would touch its definition and every other user. Instead I alias it at the import, so only this file's spelling changes and the class stays as it is. AboutFragment gets the same alias, so the about code reads consistently across both files.

A Kotlin import alias hides the original name in that file. Every unqualified use of ViewAboutBinding here therefore has to move to the alias, or the file stops compiling. Only the cast in branch 8 uses it. The alias is per file. Other files in this pass give the same local name to a different binding, ActivitySubjectEditBinding, so there is no clash, but that reuse is confusing and still needs a look. A test should check that branch 8 still accepts the about binding as its target and still toggles isSelected on a click.